The user center screen shows stale data. User info is read from storage only when the view is created, so values refreshed when the user returns to the screen do not appear until the view is rebuilt. In the gift list, a row with no game labels can show the labels of whatever row it was recycled from. Both should reflect the current data.

In UserCenterFragment, onResume calls super, which per its comment makes BaseFragment refresh the stored user info, but then does nothing with it. Only onViewCreated calls bindUserInfo, which reads the stored prefs once. The fix is to call bindUserInfo from onResume too, after super, so the refreshed values are read. I keep the onViewCreated call so the first frame is populated. Binding twice on the first display is harmless, probably, because it only sets views from prefs. The comments need updating to match.

In the gift adapter's convert, bqRv gets a fresh horizontal LinearLayoutManager on every bind. It gets a GameLabelAdapter only when gameLabels is non-empty, so a recycled holder keeps the old adapter. I could hide bqRv for empty rows instead, but then the visible case would need restoring on every bind. Clearing the adapter to null in the else branch is simpler and matches the other adapters being fixed the same way. A test should bind a labelled item and then an item with null or empty labels to the same holder, and check that bqRv has no adapter. It should also check that values changed in prefs appear after a resume.